The in-depth stats screen does not hold together. Tapping a metric's "more" button should record the tap and open that metric's detail, but the adapter relies on a listener type and an outer-fragment reference that do not resolve cleanly. The Go Pro and "more" taps should also be logged as action events. Both flows need to work reliably.

Right now `metricClickListener` is an anonymous object implementing `StatsAdapter.OnMetricClickListener`. That interface is empty, so the `onMetricClicked` override has nothing to override. The adapter's more-button handler casts the listener to `InDepthFragment.MetricClickListener`, which does not exist as a named type. It then reads an unclear `this$0` field and calls `InDepthFragment.selectMetric` as if it were static. The action taps in `openGoPro` and `trackMoreTap` go through `dispatchStatus`. These are user actions, so they probably belong on `dispatchEvent`.

My plan is to give the interface a real `onMetricClicked(chartType: String)` method and have the adapter call it directly with the metric. The fragment's listener becomes a named inner class, `MetricClickListener`, which exposes `fragment` as the enclosing `this@InDepthFragment`. That way the adapter's cast and navigation code has a proper accessor. I considered keeping the anonymous object and having the adapter reach into the fragment, but that leaves the dispatch going around the interface. I still need to check whether `selectMetric` has other callers.

A null listener still skips the whole block through `listener?.run`. Tests should pin down three things. The more button should send the chart type to `trackMoreTap`. An unmapped chart type should dispatch nothing. Go Pro should dispatch "RiseEventActionTapStatsGoPro" as an event.